In the camera install flow, when the no-internet overlay appears and then goes away after the connection returns, the activity keeps treating the overlay as the current step. Back navigation and the restored title/arrow then behave wrongly. Once the overlay is dismissed, the flow should return to the step that was showing before it.

When the no-internet overlay is shown, the activity sets the toolbar title and overwrites currentFragmentTag with CameraInstallNoInternetFragment.TAG. The comment there says this tag is not listed in handleBackNavigation, so back finishes the activity while the overlay is up, which is intended. The problem comes when the overlay is hidden. The hide path pops the fragment inside a try/catch for IllegalStateException, then restores the saved title and arrow visibility for the current step. But currentFragmentTag still holds the overlay's tag, so the step the user was on is lost. Back then probably finishes the activity instead of moving back one step.

I'll keep the tag that was current before the overlay in a new field and put it back on hide. The overlay can be shown again while it is already up. So I only save the previous tag when the current tag is not already the overlay's; otherwise a repeat show would overwrite the saved step with the overlay tag. On hide, I only restore when the current tag is still the overlay's, so a hide without a matching show leaves the state alone. A test should show the overlay twice from a step, hide it once, and check that currentFragmentTag matches the original step and that back navigation still works.